The shared UI helper class in cn.gravity.android and its methods have short, unclear names (l, l0, m0, z0, d0, Y), so call sites such as the sign-in list's divider colouring are hard to read. Give them descriptive names everywhere, with no change in behaviour.

Right now SignInHomeAdapter colours the lineSignInItemEnd divider with l.l0(context, …). It picks R.color.app_main when item.status == 1 and R.color.line_l8 otherwise. Nothing in the name says it resolves a colour. Elsewhere the same class offers m0, which resolves a colour from a View. It also offers Y (a dp-to-px conversion), z0 (runs a block when a value isn't null) and d0 (pops the back stack). I'm renaming the class to AndroidUiUtils. l0 and m0 both become getColorCompat, told apart by their Context or View parameter, and the others become dp2px, ifNotNull and popBackStack. I'm renaming outright rather than adding readable aliases next to the old names, because aliases would leave two spellings for every helper.

This only changes names, so the status-based colour choice in the adapter has to stay exactly as it is. Every caller across the project has to move at once, including the fully qualified calls in AppAgreementDialog and a comment in UserCenterFragment that quotes l.Y. Files I haven't updated yet still need a look. A build with no remaining reference to the old class is the main check. A binding test should also pin app_main for status 1 and line_l8 otherwise.